The QR scan screen is hard to read because its names say nothing. The two request codes are `SCANER_CODE` and `SCANER_CODE1`, so you cannot tell which one belongs to the add button and which to the reset button. The parsed query values are `s1` and `s2`. The fallback pattern and its matcher are `uuidp` and `p`. The dialog helper takes a parameter called `SCANER`. I want these names to state their purpose, so the add/reset routing and the UUID/AC parsing can be followed at a glance. Scanning, parsing and the messages shown must behave exactly as they do now.

Here is what the activity does today. Pressing the add or reset button calls `tips` with a request code, 1 or 2. `tips` opens a confirmation dialog, and its positive button starts `CaptureActivity` for a result using that code. In `onActivityResult`, only `RESULT_OK` is handled. Request code 1 reads the "result" extra and tries to pull a 32-hex-digit UUID and a 16-hex-digit AC from the URI query parameters. If that fails, it falls back to a case-insensitive regex over the raw text. Request code 2 only logs the scan. None of this is wrong. The problem is that the names hide the intent. `SCANER_CODE1` reads like a typo'd duplicate rather than "the reset scan". `s1`, `s2`, `uuidp` and `p` make a reader trace each value back to its source to learn what it holds.

I'm going to rename and not restructure. The names become `ADD_SCAN_CODE` and `RESET_SCAN_CODE`, `uuidText` and `acText`, and `uuidPattern` and `matcher`. The `tips` parameter becomes `requestCode`, which is what `startActivityForResult` calls it. I also considered moving the two parsing paths into a helper method, because the chunked `Long.parseLong` expressions repeat. But that changes control flow. This cleanup should be behavior-neutral and easy to check, so I'm keeping the structure and only fixing the vocabulary. The other activities are getting the same kind of cleanup, such as `connectionTimeoutRunnable` and `isHex`, so the naming stays consistent across screens.

The constants must keep their values, 1 and 2. A result is matched to its button only by these numbers, so renaming them is harmless as long as every reference moves together. That means the two `tips` calls in `onClick` and the two comparisons in `onActivityResult`.

The `tips` parameter has to stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. Its javadoc currently says "SCANER is final", so I'll rewrite it to name `requestCode`. I also checked for shadowing. Calling the parameter `requestCode` doesn't clash with `onActivityResult`'s own `requestCode`, because they belong to different methods. The listener's `onClick(DialogInterface dialog, int which)` doesn't introduce that name either. A local called `matcher` of type `Matcher` is legal Java. Still, I should confirm that no field in this class is already named `uuidText`, `acText`, `uuidPattern` or `matcher`, since a new local would silently hide it.

The parsing logic must not move at all. That covers the `isHierarchical` guard against opaque URIs such as "WIFI:...", the hex-length checks, the `& 0xffffffffL` masking per 8-digit chunk, and the regex text with its group numbering. I'll only substitute identifiers inside those expressions. I also won't touch the comments that explain why the chunks are parsed separately.

Tests need to lock in that the rename changed nothing. Request code 1 from the add button must go through the association path, and request code 2 from the reset button must only log. A query-parameter scan whose UUID halves have the top bit set, such as all F's, must still give the same `UUID`. An AC of "0000000100000002" must still give linkKey 4294967298. The regex fallback must still return the same UUID and linkKey for a matching string. A cancelled scan must still do nothing.